When the add-device home screen (AsiaHomeActivity) is closed, its presenter stays registered for nearby-device discovery events. After the screen is destroyed, the global discovery manager still holds a reference to it. Each visit leaves one more stale listener behind. This leaks the activity and may trigger callbacks on a dead screen. Closing the screen should leave the discovery listener list exactly as it was before.

AsiaHomePresenter's onDestroy currently disposes the category subscription and unregisters the WifiConnectReceiver, and nothing else. The presenter also listens for discovery results through DiscoveryManager, but it never leaves DiscoveryManager's listener list. That list appears to be a static field (onDiscoverListenerList), so it outlives the activity. The presenter holds the activity, so every destroyed screen stays reachable, and discovery callbacks can still reach a view that no longer exists.

The fix belongs in the presenter's existing onDestroy: call DiscoveryManager.removeOnDiscoverListener(this) next to the other teardown calls. Keeping registration and removal paired in the presenter is simpler than having the activity manage it. I should check where the presenter registers itself so the removal matches the same instance. I also need to confirm that removing a listener that was never added, for example when setup stopped early, is harmless.

The test should pin the invariant directly. It reads the static list by reflection, since there is no public accessor, and records its size. It then drives AsiaHomeActivity through setup, pause, stop and destroy with Robolectric, and asserts the size is unchanged. Comparing against the earlier count, not zero, keeps the test independent of listeners other tests or components may have left registered.